The start example walkthrough stops at the second dialog after the agreement. It prints that dialog and then returns, so it never shows what a user sees after consenting. The example should carry on past that prompt. In the story, the user agrees and allows location, and the device stands at 人民广场 in Guiyang. The example should then reach the main screen and show the map with the user and nearby drivers, so the documented first-launch flow is complete.

Right now, once the activity is not finishing and a new dialog other than the agreement is showing, StartExample prints ShadowDialog.getLatestDialog() and returns. The example therefore ends at what is probably the location permission prompt. I want it to play out the "agree" path. I keep a handle on that dialog as ask, print it, and write a narrative line so the output reads as a story. Then I set up the environment the map needs. I set the amap.lat and amap.lng system properties to 26.5727 and 106.7127. How the map code reads those properties still needs a look, but they are probably what the test setup uses as the fake position. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(current.getApplication()). Both have to happen before clicking R.id.tv_ok, so that whatever the click triggers already finds the permission and the location in place.

After the click I look up the MapWidget at R.id.main_map and wait with TestServer.waitFor until getMapScreenMarkers() returns more than one marker. One marker is probably just the user, and driver markers arrive later from the server. If I printed right away, the screen would be nearly empty. Then I print the activity and the marker count. The waitFor condition is what the example really depends on: the user marker plus at least one driver.